The order list's pull-to-refresh listener is written against an interface with unreadable single-letter names (m.e_2, callbacks a and b). It is hard to tell which pull direction does what. It should use the library's real pull-up and pull-down callbacks, like the other refresh listeners.

Right now OrderListPullListener implements m.e_2<ScrollView>. Its a(...) calls BreederOrderListActivity.reloadList to load more orders. Its b(...) resets activity.lastId to 0 and empties the list before reloading, so no duplicates appear. The file's own doc comment ties a to fetching further orders, but the names a and b say nothing about direction. I will switch the class to PullToRefreshBase.OnRefreshListener2<ScrollView>. The other listeners map a to onPullUpToRefresh and b to onPullDownToRefresh, so I follow that here: load-more becomes pull-up and the restart becomes pull-down. Each parameter type changes from m to PullToRefreshBase. The bodies stay as they are.

This is a rename across many listeners, and the compiler needs every implementer and caller moved together. So I also need to check wherever the activity builds this listener and sets it on the refresh view. A test should confirm that pulling up appends orders and that pulling down clears the list and resets lastId to 0.